The card content lambdas in the game and auth screens build their Compose modifiers through opaque layout helpers such as androidx.compose.foundation.layout.b_2.d, b_2.g, c_2.c, c_2.d and c_2.k, and they pass text alignment through K0.i_2.box. From a call site there is no telling which helper pads, which sets height or width, and which is the fill-max-size modifier. Padding, sizing and alignment should be expressed through readable, intention-revealing calls across these screens, and the rendered layout should stay exactly as it is. That would make the card layouts safe to read and edit.

Right now every card body in GameCardContent, and its siblings ScoreCardContent, LeaderboardCardLambda and SignInCardContent, reaches straight into b_2 and c_2 for its modifiers. The argument shapes tell me what these do. b_2.d takes a modifier and one dp value, so it is uniform padding. b_2.g takes four floats plus a trailing int mask like 7 or 13, which fits per-side padding with defaults. c_2.c is used as a base modifier in place of fillMaxSize. c_2.d takes a modifier and a single float and sets height; the Spacer of 2 and the box of 200 or 100 both point that way. c_2.k is width, since the button gets 160 or 120. K0.i_2.box(3) wraps the text-align value. None of those names says any of this.

The cause is only readability. Nothing renders wrongly, but anyone touching the expanded and compact branches has to decode each helper before changing a dp value. My plan is to route these calls through small facade classes in the adapters package, the same way ButtonDefaultsCalls, UpdaterCalls and SkippableUpdaterCalls already wrap other internals: PaddingCalls.padding, SizeCalls.height, SizeCalls.width, a SizeCalls.FILL_MAX_SIZE constant, and TextAlignCalls.box. I could call SizeKt and the public padding functions directly, and SizeKt.fillMaxWidth is already imported and used. But the b_2.g form carries a default-mask int, and the text-align value is boxed. Replacing these with public APIs would mean re-deriving defaults and the boxing at each site, and that risks subtle changes. Thin adapters that delegate to the same helpers keep behaviour identical and keep the existing argument lists, including the 7 and 13 masks.

There are edge cases to watch. The padding adapter has to be overloaded: one overload takes a modifier and a float, and the other takes a modifier, four floats and the mask int. The mask has to be passed through unchanged. In the button modifier, 13 means only the top padding of expanded ? 16 : 8 applies. In the title and description, 7 means only the bottom applies. FILL_MAX_SIZE must be the same instance c_2.c held, not a fresh fillMaxSize, so that modifier equality and skipping do not change. The nesting order of width(height(padding(...))) has to stay the same, because modifier order matters.

The same swap is needed in ScoreCardContent, LeaderboardCardLambda and SignInCardContent, and probably in other screens that use b_2, c_2 or K0.i_2.box. Each of those needs the new imports. I still need to search the project for remaining uses, and to check whether any other argument patterns, such as other masks or other c_2 members, need further overloads.

A test should pin down that each adapter returns a modifier equal to the one the underlying helper returns for the same inputs. That covers both padding overloads with masks 7 and 13, height, width and the FILL_MAX_SIZE identity. It should also check that TextAlignCalls.box(3) equals the value K0.i_2.box(3) produces. A screenshot or semantics test of the expanded and compact game card would then confirm the paddings, the 48 dp button height and the 160 or 120 width are unchanged.